The image button in the chat input launches the picture selector with a bare request code of 188. The host Activity has to match that same code when it handles the picker result. The code should come from the picture library's own definition, so the two sides cannot quietly drift apart.

In the click handler, the image button casts the context to an Activity. It builds a PictureSelectionModel through Utils.getPictureSelector and then calls Utils.toPictureSelector with the literal 188. A comment explains that 188 is the code the host Activity gets back. That number is a magic value. The Activity that checks the result probably compares against the library's PictureConfig.CHOOSE_REQUEST, or should. If either side changes, the result is silently ignored.

I'll pass PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'll also trim the comment so it no longer quotes the number. I could add a private constant in this class instead, but that still duplicates what the library already names. The Activity's onActivityResult should be checked to make sure it uses the same constant. A test should confirm that picking an image still reaches the result handler with the expected request code.